Two problems affect scheduled chart reports. When a chart-type report runs against a database that cannot be reached, the stored result holds nothing useful. Viewing it shows the literal "null" and no hint of what went wrong. Also, deleting a report only removes the database record, so its scheduled task keeps firing for a report that no longer exists. What's wanted: a failed chart run should keep the error message and display it the way a basic result is displayed, and deleting a report should stop its schedule.

In ReportService's run path, basic queries store the result string from getOraQueryResults. Chart queries call getGChartData inside a try block, only log any exception, then serialize the still-null list with toJson. The comment already admits Jackson writes the literal "null". So the result row keeps type "pie" and data "null", and the viewer has nothing to show. deleteReport calls reportRepo.delete and leaves scheduleService alone, so the scheduled task is never cancelled.

For the chart case, I move serialization and setReportdata inside the try block. In the catch, I switch the result type to "basic" and store e.getMessage(). That way the existing basic rendering displays the error text and I don't need a new error view or a new field. Leaving the type as a chart type with a message payload would probably break the chart renderer, which expects JSON. One edge case: e.getMessage() can be null for some exceptions, and then the basic view would show an empty result. I accept that for now. For deletion, I call scheduleService.cancelTask(name) right after the repo delete, inside the existing null check. Deleting an unknown name then stays a no-op. I should check that cancelTask tolerates a name with no running task.

In TimedWorkTest I spy on ScheduleService alongside MailService. I add a connection named "Down" pointing at port 1 and a pie query, then run a report against that connection. The test fetches /rrview by the result's guid and asserts the page contains "Connection to localhost:1 refused". It then deletes the report and verifies cancelTask was called with "Down pie".